The find-in-page bar steps the wrong way. Tapping "previous" jumps to the next match, and tapping "next" jumps to the previous one. Anyone searching a long page gets the opposite of what the arrows promise, which makes the bar confusing to use. Each button should move in the direction it names. At the same time, the browser screen needs to keep building against the reworked find bar, options dialog, web toolbar helper and basic dialog APIs. The screen also needs test coverage so that URL entry, toolbar navigation and these behaviours stay correct.

Today `onFindBarPreviousClick` calls `session?.findNext(true)` and `onFindBarNextClick` calls `session?.findNext(false)`. The engine session's `findNext` takes a boolean that, as I read it, means "forward". That makes the two handlers inverted: previous searches forward and next searches backward. The fix is to pass `false` from the previous handler and `true` from the next one. I could instead swap which handler the find bar view invokes for each button, but that would hide the mistake in the view wiring. Correcting the argument at the call site keeps the handler names honest. Both handlers already do nothing when there is no selected tab or no engine session, and that stays as it is.

The other edits follow from API reshaping in collaborating classes, which I still need to check in those files. `FindBarView` and `OptionsDialog` appear to expose `listener` as a Kotlin property rather than through `setListener`. `ToolbarWebHelper` likewise appears to take `store` as a property rather than through `setStore`. `BasicDialog2.show` appears to name its arguments `titleIdRes`, `messageIdRes` and `yesIdRes` instead of `titleRes`, `messageRes` and `positiveButtonRes`.

Because the fragment uses named arguments, both bookmark-added dialog calls have to be renamed, or the build breaks. The literal `2131886232` passed as the confirm button resource is unclear. I leave it unchanged, since its meaning is not mine to alter here.

Edge cases for the find bar are small. Stepping past the last match or before the first is the engine's wrap behaviour, not the fragment's concern. The toolbar is still created only when `getBriledorToolbarView()` returns a view, so assigning `store` before that point is harmless either way.

A Robolectric test for the fragment should pin down a few behaviours. Enter should load a URL, bare host or IP as typed and turn other text into a search, with a single tab kept. Back and forward enablement and navigation should work, along with the security icon and the reload/stop icon. The test should also check that the find bar's previous and next buttons reach `findNext` with `false` and `true` respectively.